In the network-state helper, the locals in hasNetwork and getTypeName have names that say nothing: a boolean called flag, and two NetworkInfo objects called info1 and info2. A reader has to trace each call to learn which is Wi-Fi and which is mobile. Rename them to say what they hold, and leave behaviour exactly as it is.

hasNetwork sets a boolean called flag to true when getActiveNetworkInfo returns a non-null, connected network. In that case it also stores getTypeName's result in the static NetType. getTypeName looks up the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects into info1 and info2 and reads a nullable State from each. Nothing in those names tells you which transport each one is. That matters most here, because the comment explains that Wi-Fi wins when both are up. I'll rename flag to connected, info1 to wifiInfo and info2 to mobileInfo. These names match the existing wifiState and mobileState.

This is a pure rename of method-local variables. No signatures, fields or call sites change, and NetType stays as it is. The null checks before getState() must keep pointing at the same objects, so I'll make sure each ternary now refers to its own renamed variable. The Wi-Fi-over-mobile precedence and the empty-string fallback below must stay as they are. No new test is needed. Existing checks that getTypeName reports Wi-Fi, mobile or an empty string for the same states should still pass unchanged.